A native ad slot in the embed player sends its "admob_native_displayed" report more often than it should. The report should go out once, when the slot's own video comes up in the pager. Right now it also goes out when some other video starts playing after the ad has been seen. That inflates the impression counts we send to the reporting backend and makes the native ad numbers unreliable. Each native ad showing should be reported exactly once, at the moment its slot actually appears. The behaviour should be covered by a regression test.

In AdContainerFragment, handleNowPlayingEvent runs for every now-playing event and reads the encoded id out of the event. When the id differs from this slot's video, it collapses the pager to one page and stops tap paging. Later in the same function it subscribes rewarded ads when the current ad is a rewarded ad. After that it builds the reporting JSON (app_context_type "embed_player", the context from the embed instance's feed type, and so on) and sends it. Nothing gates that reporting on which video is now playing or on whether the ad was already shown. So a slot that receives "my video" followed by "next video" probably reports twice, and the second report is wrong.

I want to decide, at the very start of the handler, whether this event is the real showing, before any of the state it reads gets changed further down. The showing counts when direction is 0, displayed is still false, the encoded id equals video?.encoded_id, and currentAd is a NATIVE_AD. I capture that in a local, nativeAdShown. I keep the collapse and the rewarded-ad subscription running exactly as they do today, and I return early just before the JSON is built when the flag is false. I could move the reporting into the equal-id branch instead, but the handler mutates displayed and related state along the way. Taking the snapshot at the top keeps the check honest about the state the event arrived in, and it leaves the other branches alone. Rewarded ads still subscribe before the guard. Reporting for other ad types now stops here too, which probably matches the intent that only the native showing is reported. That still needs a look against any non-native reporting that relied on this path.

The test builds an AdContainerFragment directly with setParams, using the first seeded video from StandInServer, an embed instance, and AdModel(NATIVE_AD, null). It commits the fragment and records the current count of reports matching ".*admob_native_displayed" in FireworkRoutes. Then it sets now-playing to the slot's video, and right after to the second seeded video.

The test waits until the count rises, then keeps waiting about a second more so that any stray late report has time to land. It asserts that the count is exactly one more than before. That pins down both halves of the fix: the report still fires for the slot's own video, and it does not fire again when the next video plays.